When a user edits the title or artist of the current song through the onboarding edit dialog, the change should reach everywhere the song is stored: downloads, the local music library and playlists. It should also survive a restart through the saved playback state. The handler must work against the player controller's current state and managers.

Today the handler reads the current song from `playerController.songState`. If there is no song, it skips the update but still sets the dialog flag to false. Otherwise it passes the song's id plus the new title and artist to `downloadManager`, `mediaRetriever` and `libraryStore`, then calls `refreshState()`. Those members probably no longer match how the controller tracks the current song, or where local and playlist copies of song data live. An edit would then leave the local library and playlists stale, and nothing would persist it.

I keep the handler's shape. It still reads the current song and clears the flag even when the song is null. The same id, title and artist now go to the download, local music and playlist managers. The song is read from `currentSongState`, and the handler ends with `savePlaybackState()` instead of a bare refresh. Any Java-facing copy helper that builds `copy` needs a look, so that the default bits keep the intended fields. A test should check that all three managers get identical arguments, that the state is saved, and that a null song touches nothing yet still clears the flag.